Several job test classes each carry their own copy of the same helpers: one waits for the app to start a given activity and returns its intent, another POSTs to the test server with the stored token. Keep one shared copy so a fix reaches every test.

In LoginJobsTest, a private nextStart drains shadowOf(app).getNextStartedActivity() until an intent's component class name matches the wanted class. It skips intents with a null component and returns the match. VideoCallJobsTest repeats that loop inside its waitForActivity override, and JobTestSupport.waitForActivity has it inline too. MainJobsTest and VideoFeedJobsTest each define the same private post(path). I am lifting the loop into a protected nextStart in JobTestSupport. The base waitForActivity and VideoCallJobsTest's override then both call it, and post moves up beside it. The base picks up the HttpURLConnection, URL and assertEquals imports, and the subclasses drop theirs. MainJobsTest's own lookup loop behaves differently, because it stops at the first started activity, so I leave it alone.

One difference needs a look. LoginJobsTest's copy waits through its local await, which allows 30 seconds for a loaded machine. The shared copy waits through waitUntil. I need to check that waitUntil's limit is long enough for the login flows, or those tests could become flaky. Await itself probably stays, since other helpers still call it. The existing login, video call, feed and main tests should pin the behaviour. Unrelated started activities must still be skipped, null components must be tolerated, and post must still assert a 200 response.